The doc comment on NExpr's copiedInherited is vague about which children receive the copied inherited attributes. "Expr-like children (AppExprs, AppExpr, ...)" makes argument lists sound like kinds of Expr. It should state exactly who gets the copies.

Today copiedInherited lists six of Expr's inherited attributes: frame, grammarName, compiledGrammars, config, env and flowEnv (the last from the flow env grammar). copyInherited fills a child's row with copies of them. The code is right, but the comment is loose. It says "Expr-like children" and gives AppExprs and AppExpr as examples, which suggests these are Expr subtypes. They are really argument lists that happen to carry the same inherited attributes as Expr. Someone reading it could reuse copyInherited for a child nonterminal that does not carry those attributes.

I am only rewording the comment. It will say the attributes go unchanged to the Expr's own Expr children and to its argument lists, and that this works because those lists carry Expr's inherited attributes. I am not renaming the array or splitting the helper, since behaviour stays the same. I should still check the call sites of copyInherited to make sure they match the new description. No new test is needed. The new StrategyExpr tests supply only two of these attributes, env and frame, and they supply them on StrategyExpr rather than on Expr.